Callback classes such as InstallStateSelected implement the project's own UnaryFunction interface. That forces adapters wherever Kotlin lambdas or Java code expect a standard function type. These callbacks should use the standard Kotlin one-argument function type so they plug in directly, with behaviour unchanged.

InstallStateSelected currently implements app.util.func.UnaryFunction<Option, Unit>. Its invoke sets the right-hand text of lrlInstallState to the option's name and stores option.id as installState on the order's bxInfoBean. The many sibling callbacks in finishorder5 and app.callbacks follow the same pattern. A Java consumer, OptionPickListener, holds its callback typed as UnaryFunction too. The custom interface duplicates Kotlin's Function1 and gives nothing beyond it. Keeping it means callers and consumers cannot exchange plain lambdas without bridging.

I'm switching the supertype to Function1<Option, Unit> and dropping the import. Function1 lives in the kotlin package, so no new import is needed. The invoke signature already matches, so the body stays untouched. The same swap has to happen in every implementer and in OptionPickListener's field, constructor and local variable, which import kotlin.jvm.functions.Function1 on the Java side. I still need to check whether anything else references UnaryFunction before removing it. A test should confirm that picking an option still updates the text and installState.